Swiping between tabs in the pager logs far too many "tab" click events, because one is recorded for every scroll frame during a swipe. Each page change should produce exactly one click-track entry, named after the page the user lands on, so tab analytics reflect real navigation.

Right now the listener's onPageScrolled calls ClickTrackingUtility.AddClickTrack whenever mCallingClass is non-null and positionOffset is non-zero. That callback fires repeatedly during a single drag, so one swipe logs many events. The position it reports is also the leftmost visible page, not the destination: moving from page 1 to page 2 records "tab1", even though the user is landing on page 2. The counts are inflated, and the tab names are ambiguous.

onPageSelected fires once, when a new page becomes current, and its position is the page selected. I'll move the tracking there, keep the null check on mCallingClass as the opt-out, and leave onPageScrolled empty. I'm not adding debouncing inside onPageScrolled, because that would still not answer which page was reached. onPageSelected probably doesn't fire on the initial layout, so the first page isn't logged. That seems acceptable, but I still need to check it. A test should assert one event per swipe and check that the "tab" suffix equals the new position.